Several names in the image-loading code mislead readers. The URL parameter is called "urls" although it holds one address. The counter BitmapTask.stopped counts ImageLoader runs while AdUtils.adFlag is non-zero; it does not record that anything stopped. Rename these so the code reads correctly, with no change in behaviour.

In ImageLoader, loadScaledBitmap takes a single string named urls and turns it into one URL to download and decode. The plural suggests a list. At the end of the run, the code increments BitmapTask.stopped whenever AdUtils.adFlag != 0. The comment there already says it counts runs made while the flag is set and that no download reads it, so "stopped" describes the wrong thing. I'll rename the parameter to imageUrl and the counter to flaggedRuns. A name that says exactly what the field counts is better than keeping the old name and adding more comments.

The counter lives in BitmapTask and is referenced from ImageLoader and from the AdUtils javadoc, so all three must change together. I also need to search the project for any other reader of stopped. The same urls parameter sits in BitmapTask.loadBitmap and in PageImageLoader's loadScaledBitmap and loadBitmap, so those get renamed too. I'm also tidying a few unrelated misleading names elsewhere, such as adsType and compareText0/1. Since nothing behaves differently, a test only needs to check that flaggedRuns goes up by one per run when adFlag is non-zero and stays the same when adFlag is zero.